The listings observer merges new market listings into the current ones through an unclear helper, `l_2.H0`, imported from `ez`. That makes the merge order and its behavior hard to read. It should use the standard Kotlin collection call, like the other view models and observers now do.

In the listings observer, when a response arrives, it picks up the current items from the success state and builds `merged` by calling `l_2.H0(rawInputList, currentItems)`. From there it works out `totalCount` from the response bean and `newItemCount` from `items.size()`. The name `H0` says nothing about what it does. Across the project the same `ez.l_2` import is being replaced with `kotlin.collections.CollectionsKt`: `P0` becomes `toList`, and the raw `i`/`k` state flow calls become `compareAndSet`/`setValue`. So `H0` here is probably the two-list concatenation, `CollectionsKt.plus`.

I'm swapping the import and the call. I'm not writing a manual ArrayList merge, so this stays consistent with the sibling files. The argument order stays the same, which keeps the raw input first and the current items after it. A test should confirm that `merged` keeps exactly that order and size, including when `currentItems` is an empty list. I also need to check that no other `l_2` use is left in the file.